Several screens call the bitmap, image-orientation and sizing helpers under different names and from different packages. One caller imports BitmapUtils from images, another from imaging, and the same idea appears as rotateIfRequired in one place and correctOrientation in another. The MyAttendance screen is one of these callers. It still uses the older names for sampled decoding, orientation fixing and scaling, so it is out of step with the consolidated helpers and will not build against them. It needs to use the single shared set of helpers, with the same behaviour as before.

MyAttendance imports BitmapUtils from the images package. After the camera capture with request code 2222 it decodes the file at 400 by 400 with decodeSampledBitmap(File, ...). It rotates the result with ImageUtils.rotateIfRequired and then draws on it through a Canvas. It sizes the toolbar elevation with sizes.scaleSize and the chart value text with sizes.scaleTextSize. The other fragments are being moved onto one camera.BitmapUtils, whose decode method takes a path string, and onto ImageUtils.fixOrientation. So this activity has to follow, or it refers to helpers that no longer exist in that form.

The work is mostly renaming. I switch the import to camera.BitmapUtils and pass imageFile.getAbsolutePath() into decodeSampledBitmap. I call fixOrientation with the same path and bitmap, and replace scaleSize with scaleInt and scaleTextSize with scaleFloat, keeping the arguments 20 and 35f. I won't add local wrappers or keep the old names as aliases, because that would bring back the split the other callers are moving away from.

One thing to check is the existing comment that the Canvas needs a mutable bitmap. I have to confirm that fixOrientation still returns a mutable bitmap, including when no rotation is needed and it may return the decoded bitmap unchanged. If it doesn't, new Canvas(rotatedBitmap) will throw. I also need to confirm scaleInt and scaleFloat scale the same way the old methods did, so elevation and text size don't change. A test should cover the capture path with a rotated JPEG and check that the result is upright, mutable and decoded near 400 by 400. It should also check that the chart text size matches the old scaled value.